When a user deletes a user-DASD data set group, the confirmation prompt can name a different group from the one that is actually deleted. The prompt should name exactly the group that will be removed, so that users confirm what they mean to delete.

For the user-DASD path, the handler builds its confirmation message from groupName. groupName is filled in before that branch, probably from the DSNGRPNAME column. Only after the user clicks Yes, inside the USERDASD_DELETEGROUP_ID branch, does it read UTF_GNAME from the row and overwrite groupName before calling AgentActions.deleteGroup with the extra "0" argument. So a row with an empty or different DSNGRPNAME asks about one name and deletes another. The existing comment already admits this.

The fix is to read UTF_GNAME where the user-DASD prompt and title are picked, so the name used in the prompt and the name used in the delete are the same value. I am not adding a second lookup at delete time, because one read keeps the two in step. The ordinary group path stays as it is. A test should use a row whose group-name column is blank and whose UTF_GNAME is DASDPAY. It should check that the "Delete User DASD Group" message ends with "DASDPAY?" and that the stored group|SYSA|0|DASDPAY entry is gone after the user confirms.